AudioChannelMaskReader declares DEFAULT_MASKS and the return of collectChannelMasks with the project's own sequence types, RegularSeq and ImmutableSeq. The values themselves come from the ImmutableSeq factories, which are meant to yield Guava ImmutableList. Callers should get a standard Guava ImmutableList they can use directly, with no conversion and no dependence on custom container types.

Right now DEFAULT_MASKS is typed as RegularSeq and set to ImmutableSeq.o(12), and collectChannelMasks is declared to return ImmutableSeq. It gathers masks from the device's AudioProfiles into a TreeSet with a reversed ChannelMaskKey comparator, so entries that tie on that key collapse into one. The declared types don't match what I want the factories to be. ImmutableSeq becomes a thin holder of static helpers, where o wraps ImmutableList.of and k wraps ImmutableList.copyOf. Once that happens, the declared types here have to move to com.google.common.collect.ImmutableList, so I'm adding the import. I keep calling through ImmutableSeq rather than writing ImmutableList.of inline, which means the other call sites using o and k don't need to change.

The element type stays raw for now, because the factories return ImmutableList<Object>. Tightening it to Integer would need changes to the factories too. Any other users of RegularSeq or of the old ImmutableSeq instance type probably need the same retyping, so I still need to check them. A test should assert that DEFAULT_MASKS is an ImmutableList holding exactly 12. It should also check that collectChannelMasks returns masks in descending key order with duplicates removed.